Six moving-average statistics in this transport statistics class each hard-code a window of 100 samples as a separate literal. Someone changing the window could easily miss one and leave the averages inconsistent with each other and with the "by 100 points" descriptions. The window size should be defined in one place that all six averages share. Current behaviour, including the 100-sample window, must stay exactly the same.

Right now the write time and message count, the read time and message count, and the cleanup time and message count averages are each built with a `ConcurrentMovingAverage` given the literal 100. The comment above the fields ties these to the "by 100 points" descriptions. Nothing enforces that, though, and six copies of one magic number invite drift. I'll have all six constructors use the shared `AVG_WINDOW_SIZE` constant instead. Because no other file changes and nothing else in this class changes, that constant has to be reachable already, probably from `BatchedBroadcastTransportStatistics` or from elsewhere in this class. I still need to check where it is defined and that its value is exactly 100. If it were anything else, the averages would quietly change behaviour and the "by 100 points" wording would become wrong.

I'm not adding a second, local constant, because that would just duplicate a definition that already exists. `_compressedBytesSent` is an `AtomicLong`, not an average, so it stays as it is. So does `_lastMessageCutoffTime`, which is still null until the first cleanup. A test should pin down that each of the six averages still covers 100 samples. One way is to feed more than 100 values and check that the oldest ones no longer affect the reported average. That way any later change to the constant shows up clearly.